Prebid banner ads can't get a wrapper today. Creating one for a Prebid banner ends in the factory's "Unsupported ad" MediationException, and mapping a Prebid banner to a handler type gives nothing. Prebid banners should be wrapped and tracked for ad quality like MAX and IronSource ads already are.

AdWrapperFactory picks a wrapper in two steps. It first maps an AdSdk and AdFormat to an AdHandlerType. Then a `when` on that type builds the adapter, and any type it doesn't know falls to the `else` that throws MediationException. After building, it registers the wrapper with AdQualitySdkManager's ad references when there is an adView. There is no AdSdk.PREBID branch in the mapping and no Prebid case in the builder, so a Prebid banner never gets a wrapper.

I'll add AdSdk.PREBID to the mapping, returning AdHandlerType.PREBID_BANNER_AD only for AdFormat.BANNER and null otherwise. That keeps Prebid interstitials and other formats unsupported here, as before. The builder then constructs PrebidBannerAdapter(params) for that type, and the existing adView registration applies unchanged. The enum entry and the adapter have to exist elsewhere. The network side probably handles Prebid interstitials on its own path, but that still needs a look. A test should check that a Prebid banner resolves to PREBID_BANNER_AD and builds a PrebidBannerAdapter, and that a Prebid interstitial maps to null.